The session list view is hard to read and risky to edit. Contact types are written as bare numbers (0, 1, 2) in several places. The advert contact's id is pasted in as a literal string in two spots, even though the delete handler already checks the named advert id. The shared delete-confirmation dialog sits in a field called `builder`, which hides what it is. Please make this code say what it means by using the existing named values and clearer naming. Behaviour must stay exactly the same, so later changes to session typing do not silently diverge.

This view keeps one Dialog for the long-press delete confirmation. It builds the dialog once in the constructor, shows it from the long-press handler, and dismisses it from both the delete and the cancel branch of the shared click listener. The field holding it is named `builder`, which suggests an AlertDialog.Builder and not a live dialog. Renaming it to `deleteDialog` at the declaration, construction, setContentView, show and both dismiss calls makes the long-press flow read plainly. It is a private field, so no other class depends on the name. While I'm there, the listener's type is written fully qualified as android.view.View.OnClickListener even though View is already used unqualified throughout the class, so I'll shorten it to View.OnClickListener.

The real readability problem is the contact types. In the delete handler, the advert check compares getType() against 2 and, in the same condition, against NewlyContactsTable.AD_GUID. So the table's named id is already used in one half of the test and a magic number in the other. In updateDBCache the advert id appears as the raw string "d7b256b1-9376-4b1b-110f-71b22b338bb9", and the types are set with literals 2, 1 and 0. The merge loop that sets the login user id also compares against that same raw string and sets type 0. Anyone reading this has to already know that 2 means advert, 1 means the app owner and 0 means an ordinary contact.

I'll swap each literal for the matching name on NewlyContactsTable: AD_GUID for the string, and TYPE_AD, TYPE_APP_OWNER and TYPE_CONTACT for 2, 1 and 0. Nothing else in the project is edited alongside this, so I'm relying on those type names already being declared on the table. Before making the swap I need to confirm they exist and hold exactly 2, 1 and 0, and that AD_GUID equals the literal string. If any value differs, this stops being a pure rename. I'm not adding a separate enum or local constants in this class, because the table is where the delete handler already looks, and a second source of truth would be worse than the literals.

Behaviour has to stay identical. That includes the spot the existing comment calls out, where the advert id is stored as type 0 in the merge loop but as type 2 in updateDBCache. I'm only naming the values there, so it becomes TYPE_CONTACT and TYPE_AD respectively. Whether that split is correct is a separate question that deserves its own look and is not something to fold into a naming pass. Likewise, appMaster.equals(...) in updateDBCache still throws if appMaster is null, as its comment warns. The merge loop still calls equals on getOthersideuserid(), so a null other-side id there behaves as before. I'm keeping the receiver order unchanged in both places so null handling doesn't shift.

The comments describing the shared-dialog tag trick and the advert-deletion side effects stay as they are. They still describe the code accurately after the rename.

For tests, the useful checks are about behaviour. After updateDBCache, a session with the advert id should carry the advert type, one matching appMaster should carry the owner type, and any other should carry the contact type. Those types should equal 2, 1 and 0, so a later change to the constants is caught. Deleting a session whose type is the advert type, or whose id is AD_GUID, should still clear advert data and dismiss the dialog. Cancel should still only dismiss the dialog.